The main activity's onCreate does not build cleanly: the view pager and bottom navigation bar it looks up come back as nullable views, and the startup controller wants real ones. The app needs to build, and a missing view should fail at startup rather than later.

In onCreate I set the activity_main layout, then use findViewById to look up main_view_pager as a MainViewPager and main_bottom_navigation_bar as a BottomNavigationView. I pass both straight to startupController.attach along with supportFragmentManager. findViewById probably comes through as nullable here, while attach probably takes non-null parameters, so the types do not match. A comment after attach says the navigator already holds the pager and nav bar by then, so attach has to get real views. Other files in this effort also fix how Java calls into Kotlin, dropping Companion from the NotificationActivity.createIntent calls and adding INSTANCE.

I could make attach accept nulls, or wrap the call in a safe-call so it silently skips. Either one would hide a broken layout, and the navigator would be left without its views. Since both ids come from the layout just set, I assert non-null with !! at the lookup. If an id is ever missing, the crash happens right in onCreate and points at the cause. requireViewById is another choice, but it depends on the API level, which I still need to check. A test should launch the activity and confirm attach gets both views.